The observer that fills the "related news" list on the news details tab calls members with unclear names: `T()`, `s()`, `d()`, a class `w_2`, and a field `g`. They do not match the public AndroidX fragment and RecyclerView API. The grid layout manager is also built without a context. This makes the code hard to read, and it does not line up with the standard library the rest of the app is moving to. The related list should behave exactly as it does now, but through the ordinary, documented API calls, matching the other news list fragments being cleaned up alongside it.

When related items arrive, the observer copies them into `relatedItems` and builds a `RelatedNewsAdapter` with the host activity from `T()`. It then sets a grid layout whose span count is 1, or 2 when `widthPixels / 1024` is at least 2, reading the metrics through `s()`. After that it sets the adapter, turns off change animations by writing `false` to field `g` on the item animator cast to `w_2`, toggles `layoutRelated`, and calls `d()` on the adapter. Going by how they are used, these names probably mean `requireActivity()`, `getResources()`, `SimpleItemAnimator.setSupportsChangeAnimations(false)` and `notifyDataSetChanged()`. The grid also lacks the `Context` argument that `GridLayoutManager` needs.

I'll swap each call for its standard counterpart and keep everything else. That covers the span-count expression and threshold, the visibility branch (which always shows `layoutRelated` here, as the comment notes), and the extra `requireActivity()` call whose result is thrown away. For the grid's context I'll reuse the `activity` local rather than call `requireActivity()` again. The sibling fragments get the same treatment: `NewsListFragment` and `NewsListFragmentTab` move to `ButterKnife.bind`, `getContext()` and `onResume()`. Their `w_2` import also becomes `SimpleItemAnimator`, so that class should not be left referenced anywhere.

The cast on `getItemAnimator()` assumes the default animator. If something sets a null or custom animator, the cast would fail, so that still needs a look. `requireActivity()` throws if the fragment is detached when the LiveData fires, which I expect matches the old call. A test should check three things. First, the span count is 1 below the width threshold and 2 at or above it. Second, change animations end up disabled. Third, `layoutRelated` is visible after items arrive, and the adapter sees the new items.